The view lookups in this withdrawal screen, and in many UI classes around it, still wrap every find-view call in an explicit cast such as (TextView) or (Button). The casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. I want them gone everywhere, with each screen binding the same views and click listeners as it does today.

In initView, each of iv_bank, tv_bank, tv_last_no, tv_all_turn_out, tv_poundage, et_money, btn_confirm and cl_bank is assigned from findViewByIdAuto through a cast to ImageView, TextView, EditText, Button or ConstraintLayout. Listeners are then attached to tv_all_turn_out, btn_confirm and cl_bank. The casts add nothing if the lookup helper returns a generic view type inferred from the assignment target, the way the platform findViewById does. I need to confirm that findViewByIdAuto on the base activity, findViewById and findViewByIdAndSetClick on the base UI class, and holder.getView on the adapter's view holder, are generic in that way. If any of them still returns plain View, dropping the cast will not compile, and that helper needs a generic signature first.

Type checking does not get weaker. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. I am doing this as a sweep rather than file by file, so MeUi, MeMsgUi, AddSavingsCardUi, MyDebitCardUi, MyRecommentedUi, RepaymentAccountMoneyUi and the rest get the same cleanup, including field initializers and adapter callbacks. The main check is that the project builds cleanly. After that, this screen should still respond to taps on the "all turn out" text, the confirm button and the bank row.